The invoice history screen's code is hard to read. It uses throwaway names such as `request1` for the detail request and `string` for the fee format pattern. It also casts the first history entry to `Invoice` when that cast looks unnecessary. I want these tidied so the intent is clear at a glance, as part of the same cleanup in the other invoice, coupon and wallet screens. The screen must behave exactly as before.

Today `requestDetail` shows the loading indicator, builds an `InvoiceDetailRequest` from the invoice id and the user's token, stores it in a variable called `request1`, and posts it on the `EventBus`. There is no second request, so the suffix means nothing. When the screen binds the invoice, it reads `R.string.item_fee_call` into a variable named `string`. It then formats that with "发票金额：", the total rounded to whole yuan, and "元". In the result handler, on `ResultCode.OK`, it takes the first entry of `getHistory()` and casts it to `Invoice`. I'll rename the request to `request` and the pattern to `pattern`, which says what it is. I'll also drop the cast. That is only correct if `getHistory()` already returns a list typed to `Invoice`, so I need to confirm its signature before removing it. If it returns a raw list, the cast has to stay.

Nothing else should change. `getHistory().get(0)` still throws on an empty response. `Double.parseDouble` still throws on a null or non-numeric total. The "%.0f" rounding still turns "350.0" into "350". `invoices` is still taken from `getHistoryList()` and its size is passed to `bindInvoice`. A test should pin these down: the detail request is posted with the invoice id and token, the total text renders the rounded amount, and a successful response binds the first history entry.